The table pages are harder to read than they should be. The shape table page sets its three tables' selection mode with a bare 0 and needs a comment to explain that 0 means single selection. Its cell-conversion method uses terse parameter names (c, type), and the sibling pages each name the same parameters differently (convertFrom, state, columnIndex). Some local variables are also misnamed. I want the pages cleaned up so the intent is clear from the code itself and the naming is consistent across pages. Behaviour must not change, because users rely on the tables as they work today.

In ShapeTablePage, mTable, fTable and sTable each call setSelectionMode(0), and a comment has to say that 0 means single selection so that getMinSelectionIndex gives the one selected row. The literal works, but it hides what it means. The Swing constant ListSelectionModel.SINGLE_SELECTION says the same thing directly. Using it means adding an import of javax.swing.ListSelectionModel and shortening the comment so it explains only why single selection matters. I prefer the named constant to keeping the literal with more comments, because the comment can drift while the constant cannot.

tableMapping(String val, int c, int type) converts a cell between its stored form and its shown form. For column 0, mode 0 adds a "0x" prefix unless the value is empty or already has one, and mode 1 converts through Utility.localCodeToString. Column 1 does the reverse through UStringToLocalCode. I am renaming c to col and type to mode, and updating the Javadoc and the inline comment to match. The sibling pages override the same method with different names for the same idea: ReplacementPage uses columnIndex and convertFrom, and LigaturePage uses state. I am renaming those to col and mode as well, so every override of the TablePage method reads the same way. TablePage's own declaration probably deserves a look for the same naming.

I am also fixing other misleading names while I am here. In ReplacementPage, the labels called blank1 and blank2 actually hold text, so they become replacementLabel and multibyteLabel. In DisplayWidthPage, numOfLines counts blocks of blockSize entries, not lines, so it becomes numOfBlocks. In LigaturePage, the (String) casts on values[i].toString() are redundant and can go.

None of this should change behaviour. SINGLE_SELECTION has the value 0, and parameter renames are invisible to callers. The fall-through switch cases must stay exactly as they are. A non-matching mode still falls into the next case and finally into the default branch, which ReplacementPage and LigaturePage document as upper-casing. The existing tests, or a quick manual check, should confirm three things: each of the three shape tables still allows only one selected row, tableMapping for column 0 still turns "41" into "0x41" in mode 0, and empty strings come back unchanged.